TypefaceUtils implements its own app-level typeface factory interface, so it cannot be used where Compose's text stack expects its platform typeface abstraction. That forces an extra adapter or duplicate logic. Make TypefaceUtils usable directly as Compose's platform typeface provider, keeping the current weight and style resolution for default and named families.

Today TypefaceUtils implements app.text.TypefaceFactory through two methods. resolveDefaultTypeface checks fontWeight and then calls createTypeface with a null family. resolveTypeface checks name and fontWeight, reads the family name from name.t, and builds from that. The logic already matches what androidx.compose.ui.text.font.PlatformTypefaces expects: a default typeface and a named typeface, each taking a weight and a style. Only the interface and the method names differ. So I will make the class implement PlatformTypefaces and rename the two methods to createDefault and createNamed. Their bodies stay as they are. I will not wrap the class in a new adapter, because that would keep two parallel abstractions alive for no gain.

Callers of the old method names, and anything typed as TypefaceFactory, still need to be checked and updated. The old interface may then have no users left. The test should keep the same behaviour. A default request at weight z_2.v with style 0 returns Typeface.DEFAULT itself. Weight 700 with italic gives BOLD_ITALIC. A named "serif" family at weight 600 gives BOLD. I will call these through the new names and rename the local variable to match.